LockFragment still gets its event bus from ActivityRegistry and takes its Subscribe annotation from an unclear local type, while other screens are moving to greenrobot's EventBus. Until it moves too, LockFragment's subscribers and posts may sit on a different bus from the rest of the app, and lock events can be missed. It should use the shared default EventBus and its Subscribe annotation.

Right now LockFragment keeps a static eventBus field filled by ActivityRegistry.getDefault(), and its handlers carry the Subscribe annotation imported from the unnamed package. Other screens are changing at the same time. KeychainActivity, LoginActivity and CredentialValidateActivity now get greenrobot's EventBus.getDefault(), and LockOperationService calls EventBus.getDefault() rather than getInstance(). So LockFragment has to follow. If it didn't, it would register with and post to a different object than the service and those activities, and events between them would not arrive.

I'll retype the field as org.greenrobot.eventbus.EventBus, filled from getDefault(). I'm spelling the class out in full rather than importing it, as LoginActivity does, because I'm not sure nothing in this file still refers to the unnamed EventBus. I'll also change the Subscribe import to org.greenrobot.eventbus.Subscribe. greenrobot throws at register time if a subscriber has no annotated public methods, so I need to check LockFragment's handlers and its register and unregister calls against that. Subclasses that use eventBus also need a look. A test should check that an event posted on the default bus reaches a registered LockFragment handler.